When an anchor picks a room cover from the gallery without cropping, using the default upload type, the image passed back through the upload dialog's image callback is useless. It comes back shrunk to roughly a pixel instead of the picture itself. The screen that receives it, such as the anchor's create-room screen, then has nothing usable to show or upload. The callback should get the picture at its real size, except for the avatar upload type, which should still be scaled down to a small, density-based size. A test should confirm that an uncropped gallery cover arrives whole.

Right now onImageReady in UploadAvatarDialog hands the callback AvatarPlaceholderUtil.decodeBitmap(path, type, type). The upload type is used as both target decode dimensions, and its comment says so. The type is a small integer, so decoding to a box that size shrinks any real picture to a pixel or so. That is the bug. The callback is then cleared, so it fires at most once until set again, and that part stays as it is.

The comment I'm writing says onImageChosen already treats types differently. Type 3 is decoded down to about the applyDimension value for 55.0F, and every other type is decoded whole. That is probably the intended behaviour, and onImageReady should match it rather than invent its own rule. So for type 3 I compute a size with AvatarPlaceholderUtil.applyDimension(getActivity(), 1, 55.0F), cast to int, and pass it as both dimensions to decodeBitmap. For other types I use BitmapFactory.decodeFile(path), which needs a new import. I could have kept decodeBitmap with some large bound instead, but that would still silently downscale big covers. Decoding the file directly gives callers the true picture, which is what a cover needs. Both paths can return null for an unreadable file. That matches today's behaviour in spirit, but the callers' handling may still need a look. applyDimension needs getActivity(), so the dialog has to be attached when this runs. That should hold on the result path, but it is worth keeping in mind.

The test should open the create-room screen for a signed-in anchor and grant storage permission. It writes a 200×120 PNG into the cache dir, then shows the dialog with empty arguments so the type is the default. It taps the gallery option, answers the picker request with the file's URI, and asserts the callback bitmap is exactly 200 wide and 120 high.